When a background update of the current event finishes, it can show a refresh as still running even after that refresh has completed. The refresh indicator then sticks. The same happens when an update fails. The other event and demand lists share this behaviour. An update should never bring back a finished refresh. After any update, success or failure, no refresh should appear to be running.

Both tryGetCurrentEvent and tryUpdateCurrentEvent capture the refreshing flag when the request is launched. In one it is state.refreshing, in the other current.value.refreshing. They pass that captured flag into parseGetCurrentEvent, and on failure they copy the launch snapshot back with only updating changed. If a refresh was running at launch and finishes before the update returns, the update's result restores Update.Running for refreshing. Nothing clears it afterwards, so the UI is left showing a refresh in progress. The old comment assumed that carrying the flag over keeps an overlapping refresh visible. It ignores that the snapshot goes stale.

I considered reading the live refreshing value when the message is handled. That would mean changing the message handling instead of these producers. Having the update simply report Update.NotRunning for refreshing is simpler, and it matches the other event category, demand, and latest-event producers that get the same treatment. The success path passes Update.NotRunning to the parser. The failure path also sets refreshing = Update.NotRunning in the copied state. One edge case remains: a refresh still truly running when the update lands now shows as not running until its own result arrives. I should probably confirm that the refresh's completion still sets the final state correctly.

A test should start a refresh, then an update, finish the refresh first, then finish the update with success and separately with failure. It should assert that refreshing is NotRunning in both cases.